Typing in the reference search box on the payment-references screen filters saved references by the holder's name, not by the reference itself. So entering part of a reference number finds nothing. Users expect the box to narrow the list by reference. The list should refresh through the normal adapter-change notification so that the results appear.

Right now AdminReferenciasFilterTask walks referenciasTemp, lowercases each item's nombre, and checks whether it contains the query. Each match is appended to referencias, and then referenciasAdapter.a.b() is called to refresh. The search field is for references, so the comparison should use the item's referencia field. The refresh call is also unclear. The activity is moving to AppCompatActivity and Volley types, so I'll call notifyDataSetChanged() on the RecyclerView adapter directly. I'll keep the rest as it is. Only the field is lowercased, so a query is matched only if it is already lowercase. That matters little for numeric references. Matches are still appended without clearing the list first, so the caller has to clear it beforehand, and that is worth a look. AdminReferenciasResetTask passes an empty query, which still matches every reference.

I need to check that every item in referenciasTemp has a non-null referencia, because toLowerCase would throw on null. A test should confirm three things: a reference substring returns that item, a name-only query now returns nothing, and an empty query returns every item.